The timeline translate-and-copy test depends on state left behind by earlier tests. It assumes copy and translate are already switched on, and it changes the game language to "fr" without restoring it. It should set up what it needs and leave shared state as it found it, so results do not depend on test order.

Right now the test in TimelineHelpersTest starts a fresh chat service, runs initSwitch, and waits for the translate URL. It then sets ConfigManager.getInstance().gameLang to "fr" and goes on to post an item and exercise ActionTextView. Nothing turns the timeline's copy and translate switches on, so the test probably only passes when some earlier test left them enabled. Robolectric keeps statics between tests, so the "fr" language also leaks into whatever runs next.

I'll call ECGNaviteAdapter.setTimeLineDisable(false, false) on the engine so copy and translate are on. I'll save the old gameLang and restore it in a finally block, which means the restore happens even when an assertion fails. To keep that block short, I'll move the body into a private translateAndCopy method. Other tests get the same treatment: ReleaseBbsTest clears FileProvider's cache and resets the review switch.